The app's push-notification setup in AppController is written against a class and fields with unclear names (e3, g, f_4, A, P). No one can tell which log levels are set or what each call does. The startup code should read as plain OneSignal setup, so it can be maintained and the app ID swapped in safely.

Right now onCreate prepares the MediaPlayer and music, then assigns e3.g = 7 and e3.f_4 = 1, calls e3.A(this) and e3.P("YOUR_APP_ID"). Going by the values and the order, this is probably OneSignal's log-level setup followed by initialisation with the context and then setting the app ID. But the names hide that, so anyone editing this is guessing. I want to write it against the public OneSignal API: setLogLevel with VERBOSE for logcat and NONE for visual alerts, then initWithContext(this), then setAppId. I'm reading 7 as VERBOSE and 1 as NONE, and that mapping needs checking against the SDK's enum. I'll keep the call order the same.

The import moves from c.d.e3 to com.onesignal.OneSignal. That means the build files probably need the OneSignal SDK as a real dependency, and any other references to the c.d package need a look. A quick check should confirm that the app starts without crashing and that OneSignal logs verbose output during initialisation.